In the call log, selection breaks once the list is longer than the screen. I long-press one call and tap another to check it. Then I scroll down and back up. The title still reads "2 Selected", but the second row's check box can show as unchecked. Using "select all" from the selection menu also fails to reliably tick the rows on screen.

Also, a swiped-away call should leave the list right away, not only after the stored log catches up.

Please make the check boxes always match what is selected and cover all of this with tests. Otherwise users delete calls they can't see are chosen.

The call log shows its rows in a RecyclerView. Selection runs through an ActionMode on the CallLogFragment, which is found by the "CALL_LOG" tag. A long click starts the mode, later clicks toggle rows, and the mode's title counts the selection. Each row has a CheckBox with the id itemChckBX. My guess is that the checked state lives only on that view and is never re-applied when the adapter binds a holder. If so, a holder recycled by scrolling comes back showing whatever the previous row left on it, while the count in the title stays correct. The actionSelect menu entry probably changes the selection without making the rows on screen rebind, which would leave visible check boxes stale.

The fix I want is for binding to read the selection and set the check box from it. Select-all should then refresh the rows already on screen. The alternative is to patch the check boxes of whichever holders happen to be attached. That only covers the rows in view, and it fails as soon as a holder is reused, so the state has to follow the row position, not the view. Swipe-to-delete needs the same care. I want the adapter to drop the row as soon as onSwiped runs, rather than wait for the database observer to deliver a shorter list. Undo still has to bring the row back afterwards.

The edge cases shape the tests. The list must really be longer than the screen, or no holder is ever recycled. So the new test inserts 50 calls, waits until the adapter reports 50 items, and asserts that position 49 has no view holder before it scrolls. The sequence is: long-click row 0, click row 1, scroll to 49, scroll back to 0, lay out after each step but the click. After that the title must still read "2 Selected" and row 1's check box must be checked. Finishing the mode and starting a new one makes sure select-all starts from a clean state. Then I trigger actionSelect and check that row 1 is ticked.

In the existing swipe test I add one assertion right after onSwiped: the adapter holds one item before any waiting on rows. The rest of that test, including undo, stays as it is. I also need imports for CheckBox, assertNull and assertTrue, plus a small helper that reads the check box at a given adapter position.